On startup, an account with several profiles is not asked who is watching, so the main screen never opens the profile selection. Each new session should start with no profile chosen. Accounts with one profile should still skip the question.

Today the startup step asks the profile manager for getProfileCount() and, when that is at most one, marks a profile as selected. Otherwise it does nothing. I suspect this runs before the profiles are fetched, so the count is probably still zero or stale and the step marks a profile chosen even for a two-profile account. It also never clears a flag left over from an earlier session. Either way, isProfileSelectionNeeded ends up false and the selection screen never appears.

I could make the count check wait for the fetch, but this step has no data to decide with. So it only resets the session by calling setProfileSelected(false). The single-profile decision moves to the point where profiles are actually loaded: ForegroundRestoreLoggedInStateTask checks getNumberOfRegisteredProfiles() <= 1 after the fetch completes. If the fetch fails, nothing is marked, and that path still needs a look. The test signs into a two-profile account and expects the main screen to open the profiles deep link. It should also pin that tapping "Sam" makes "profile-2" active and clears the need for selection.